A custom ad whose CMS height is a decimal such as "50.5" breaks the ad chain, because the height is read as a whole number. The app should accept fractional custom ad sizes, so that the ad shows in its slot and the rest of the ad flow keeps going.

In AdsManager, the custom-ad branch turns custom_ad_height into a number with toInt(), both for the density-scaled value and for the pxToDp log. That throws on a string like "50.5", which the CMS can send. I want to parse it with toFloat() and only then convert to an int. Rounding the input before parsing would work around the bug, but it would also drop precision the CMS chose to send. Width and any other place that parses these fields probably need the same treatment, and I still need to check them. Two more things get fixed alongside. The moduleName check becomes case-insensitive to match the filter in showAds. An unknown ad type now moves on to the next location instead of stalling the chain.

The test that puts a custom ad in its slot gets a height of "50.5". It should confirm that the custom ad still renders and that the banner that doesn't fill still leaves the screen its content.